Switching from one game screen to another, such as into a duel's battle screen or through the nearby-player menus, can let a repaint land between the old screen finishing and the new one starting. That draws a half-torn-down or half-built screen, or breaks state. Screen switches should look atomic to painting.

The screen-switch code sits in the state-change path. When newState is nonzero and differs from pendingChoice, it calls dispatchAction(pendingChoice, 3, 0) to finish the previous screen, clears menuState, and stores the new pendingChoice. The rest of that branch probably then runs the new screen's start phases. paint runs on the UI thread and is not synchronized, so a paint can come in midway through this sequence. It then renders with the old screen already finished but pendingChoice and menuState half-updated, or before the new screen is set up.

The simplest fix is to lock on the canvas itself. I make paint synchronized and wrap the whole else branch of the switch in synchronized (this), so paint waits until the switch is complete. The empty if-body stays as it is and I only change the else. Because the lock is reentrant, dispatchAction is not a problem if it calls back into synchronized code on the same thread. I still need to check that nothing inside the switch blocks waiting on the paint thread, since that would deadlock. Tests that step through duel and nearby-player flows, waiting on menuState and pendingChoice, should pass steadily without intermittent failures.